The payment activities log debug messages through an unclearly named entry point in the com.socks.library logging library, which is hard to read and may not match the library's public API. They should use the library's standard debug call and keep the same tags and messages.

In this iDEAL activity, debug logging goes through com.socks.library.d_2.h(TAG, message). It is called in two places: when a bank is picked, to log the selected index and code, and when the activity is recreated from savedInstanceState, to log "bundle:". The same call appears in the PSE, Boleto, Awxideal, WpKon, EbxSvpg and WpQiwi activities. The name d_2.h says nothing about what it does, and the library probably exposes its debug logging as KLog.d with the same (tag, message) shape. I'll switch every call site to com.socks.library.KLog.d.

I'll keep the fully qualified form so no imports change. I'll leave the message strings and the surrounding logic exactly as they are, including the bank-code checks and the config restore followed by HQPay re-initialisation. Other files also change, so I'll search the whole project for any remaining d_2 references. A build has to compile against the library's KLog, and the pay-button enabling and config restore should behave as they did before.